Several data-binding classes, this topic binding among them, compare variable and field ids against raw integers such as 182, 0, 9 and 5. Those numbers are only valid for one particular generation of the binding-resource ids. When a bindable property is added or renamed and the ids shift, these bindings quietly stop matching: the bound item is no longer accepted and property changes set no dirty flags, so views stop refreshing. The classes should follow the project's generated ids automatically, so they keep working after any regeneration.

Right now `setVariable` accepts the bound `CategoryFragment` only when `variableId` equals 182, and `setItem` calls `notifyPropertyChanged(182)`. `onChangeItem` maps field ids 0, 9, 5, 7, 2, 1, 3 and 4 to dirty bits 0x1, 0x8, 0x10, 0x20, 0x2, 0x40, 0x80 and 0x100. `onChangeCount` maps 0 to 0x2. `onChangeAuthor` maps 0, 9, 7 and 1 to 0x4, 0x200, 0x400 and 0x800. Every one of these numbers is a snapshot of the generated BR table. Nothing in the code ties the numbers to the properties they stand for, apart from comments.

The underlying problem is that the ids are assigned by the data-binding generator, probably in alphabetical order of the bindable names. Adding one bindable anywhere in the module can renumber the rest. A literal 182 then points at some other property, or at nothing, and the else-if chains fall through to `return false`. No compiler error or crash follows. The UI simply goes stale. The fix I want is to reference the generated constants by name: `BR.viewCtrl`, `BR._all`, `BR.itemDecoration`, `BR.itemTouchListener`, `BR.layoutManagerType`, `BR.placeHolderType`, `BR.recyclerAdapter`, `BR.scrollListener` and `BR.retryListener`. The bit assignments stay exactly as they are. Only the comparison operand changes, so `executeBindings` and its masks need no changes.

I could instead re-sync the literals to the current BR values or keep a local table of constants. Both approaches keep the same fragility and would have to be redone at the next regeneration. Referencing BR directly makes a renamed or removed property a compile error instead of a silent mismatch, and that is the behaviour I want. I need to confirm that each of these names really exists in the BR class visible to this package, and that `_all` is still the catch-all id the framework sends on a whole-object change.

The same literal pattern appears in the sibling bindings: `RefreshListBinding4`, `TitleRecyclerBinding`, `PtrRecyclerBinding`, `ToolBarRecyclerBinding3` and others. They should all switch together so no class is left on stale numbers. In those classes the masks differ per class, so I have to keep each class's own bits and replace only the ids. In this file the comments still describe things in numeric terms. They say "182 is the variable id", "field 4 (0x100)" and "Adapter fields 9, 7 and 1". After the change they will read oddly next to the named constants, so they need a look.

A test should pin down the observable behaviour. `setVariable(BR.viewCtrl, fragment)` should return true and bind the item, while an unrelated id should return false. Setting the item should fire a property change for `BR.viewCtrl`. Each named field id passed to the item, count and author change handlers should return true and set exactly its expected dirty bit. An id outside the handled set should leave the flags untouched and return false.